The script handlers that pop a component id and look up its group by the id's upper 16 bits do not agree on which array they index. Some use `KeyCodec.table`, some `KeyCodec.entries` or `tables`, and others `HandlerTable` or `IntDataAccess` arrays. Every one of these handlers should read from a single shared groups array under one consistent name.

`popAndSetString` takes an id off the int stack. It passes `AbstractEngine.resolve(id, ...)` and `KeyCodec.table[id >> 16]` to `CollisionSweep.setStringFromStack`. Its sibling handlers do the same split of the id but point at differently named arrays. Because of that, nothing shows they all mean the same per-group data. Since the array is moving to a single name, `KeyCodec.groups`, every caller has to switch, and this one must too. The alternative is keeping `table` as an alias. That would leave the same ambiguity in place, so I'm renaming it outright, comment included.

Behaviour stays as it is. The index is still `id >> 16`, so a negative id still yields a negative index and throws, and the `RuntimeException` wrapping is unchanged. I still need to confirm that no reference to the old names is left behind anywhere. A quick test could push an id like 0x00030005 and check that the handler receives `groups[3]`.